The toast and notice calls across the contacts app pass their display duration as bare integers, 0 or 1, to the ToastUtils helpers. In the group context-menu handler this happens for every protected-group, empty-group, Google-group and system-group notice. A reader cannot tell whether a given number means short or long without looking up Android's values. The durations should be written with the platform's own Toast duration names, so the intent is clear at each call site and stays consistent across the app. No user-visible timing should change.

In GroupMenuClickListener every ToastUtils.showNotice call ends in a literal duration. The protected-group notices for adding a contact, setting the ringtone and setting the SMS ringtone pass 0. So do the "no contact" notices shown when a move or copy is attempted on a group with no contacts. The branches that refuse to rename or delete a Google group or a system group pass 1. These numbers are Android's own values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The behaviour is right, but the code hides what it means, and a reader has to know the framework constants to see which notices linger.

I'll replace each literal with the matching named constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast here. The file imports only AlertDialog, DialogInterface and Intent from the framework alongside its own model classes, so the import is new. Another option is to add SHORT and LONG constants to ToastUtils, or to change its signature to an enum. That would add an indirection and touch the helper's contract, and whatever is passed down still has to be a valid Toast duration. Using the framework names directly keeps the helper unchanged and makes the mapping obvious.

The main risk is swapping a value, so I'll check each call carefully: every 0 maps to SHORT and every 1 to LONG, with no exceptions. The rename and delete paths each have two calls, one for Google groups and one for system groups. Both stay LONG. The String.format arguments, the message resource IDs and the branch conditions stay as they are, including the group.contacts.size() == 0 check before createDeleteGroupDialog and the createModGroupDialog fallback. Since LENGTH_SHORT and LENGTH_LONG are compile-time int constants equal to 0 and 1, the produced code should behave the same.

The same cleanup belongs in the sibling listeners and activities that call ToastUtils. That includes ShowGroupsClickListener, AccountPickerClickListener, GroupClickListener, ExportPreferenceListener, and the Google Voice notice in Main, which uses showToastFor. Each file needs the Toast import where it lacks one. In the export listener I'll also swap the hard-coded "mounted" string for Environment.MEDIA_MOUNTED, in the same spirit, and drop the comment that explained the literal. Other callers may exist in files I haven't gone through yet, so I'll search for remaining numeric duration arguments to ToastUtils before calling it done.

There is little logic to test. A useful check is that the project compiles, and that a unit test, or a quick run under the emulator, confirms that a protected-group notice still appears briefly and a Google- or system-group rename refusal still shows for the long duration. If ToastUtils can be stubbed, a test could assert the duration argument it receives for each menu branch. That would catch any SHORT/LONG mix-up this kind of edit could introduce.